The start command walks the first run from the launcher through the main screen's tabs. On the later run, with permissions already granted, it stops once the main screen is reached. The later run should also open each tab, so that the returning-user screens get recorded and checked too.

Right now StartApp runs runner.start() for the first run and passes the resulting MainActivity to runner.openTabs(main). That walks the bottom navigation menu and records each tab. For the later run it finishes main and calls runner.start() again, but it drops the returned activity. That means no tab is opened or recorded on the second pass. The returning-user path is the one most users see, and it should be covered the same way. The fix is to pass the result of the second start() into openTabs. This reuses the existing helper, with no separate loop in StartApp. I also update the class comment so it says the later run goes to the main screen and its tabs.

In AppRunner.openTabs, the settle after each tab selection goes from 800 milliseconds to two seconds. That gives the library content time to load before each record(), which probably matters more on the later run, where the photos load straight away. A test should check two things. The later run goes from Splash directly to MainActivity. After openTabs, the library RecyclerView (recyclerView_All) holds the expected number of items from the test photos folder.